The collection preview screen leaks database cursors. When the activity shuts down, its main cursor is dropped without ever being closed. Each time a story is deleted, the lookup that checks whether the poster still has other saved stories opens a cursor and abandons it. Over repeated deletions and screen visits these unclosed cursors pile up and can trigger leak warnings or exhaust resources. Every cursor this screen opens should be closed once it is no longer needed.

In the activity's teardown there is a `cursor != null` check, but its body only sets `cursor = null`. The line after it does the same thing again, so the underlying cursor is never closed. The guard clearly meant to call `cursor.close()`. I'll make it do that and keep the trailing null assignment.

The delete paths have three near-identical branches. After the story row is removed, each one calls `dbAdapter.getStoriesByFromId(fromId).getCount() == 0` inline to decide whether to delete the poster's profile picture. Chaining `getCount()` straight onto the query leaves no reference to the cursor, so it can't be closed. In each branch I'll hold the cursor in a local, read the count into an int, close the cursor, and then test the int. Reading the count before closing matters, because `getCount` on a closed cursor isn't reliable. I'm repeating this inline rather than extracting a helper, to keep the change small and match the existing duplicated branches. A helper that returns the count would be a reasonable follow-up.

The list activity has the same two patterns: a nulled-instead-of-closed cursor on shutdown and an unclosed `getStoriesByFromId` lookup. It needs the same fix. The teardown still clears `cursor` after closing it, so behaviour is unchanged apart from the release.

A test should delete stories from a poster with one saved story and from a poster with several. The profile picture should be removed only in the first case. The test should also confirm that no cursor-leak warnings appear after the activity is destroyed.